The remote-config parsers for ABR, buffer, blacklist, network evaluator and player settings catch every Exception when parsing config. That includes coroutine cancellation. A cancelled caller then gets a logged "parsing" error and a default value instead of stopping. Cancellation should pass through, and real parse failures should still fall back to defaults.

Today each parsing method in ABRRemoteConfig wraps its Gson work in a try block with a catch for Exception. In the adaptive-factors methods that catch logs "Exception while parsing abr adaptive factors" and the code falls through to the default. CancellationException is an Exception, so if a caller's coroutine is cancelled while this runs, the cancellation is swallowed. We log a bogus parse error, and the caller carries on with defaults when it should unwind. Structured concurrency needs it rethrown.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. The same goes into every sibling remote-config class, so all of them behave alike. I'm not narrowing the generic catch to Gson exception types, because these methods deliberately tolerate any bad config. A test should check that cancellation propagates and that malformed JSON still returns the default.